The login screen's generated binding still relies on names that have since been renamed elsewhere. It reads the view model's progressVisible flag to show the progress state, and it routes the error message of each text input (secondary, email, password, mobile) through the adapter's setError. Now the view model exposes the in-flight state as submitting, and the binding adapter method is called setInputError. The login binding has to match these names so the project compiles. Progress display and field error messages should keep behaving exactly as before.

The login binding implementation watches an ObservableBoolean taken from the view model under dirty bit 0x60100, registered in slot 8. Right now it reads viewModel.progressVisible. Four input layouts, secondaryLayout, emailLayout, passwordLayout and mobileLayout, each get their error message pushed through CertificateBindingAdapters.setError under their own dirty bits. The view model now exposes its submission state as submitting, and the adapter method is now named setInputError. Those renames break this class. The base binding declares viewModel as a RegistrationValidator, so submitting probably has to exist there as an ObservableBoolean. I should confirm that before relying on it.

The smallest fix is to point the existing field read at submitting and switch the four adapter calls to setInputError. I could also rename the local variable viewModelProgressVisible and its Get counterpart, but I'm leaving them as they are. The value still drives the same progress behaviour, so the name still fits. Keeping it also keeps the rest of the executeBindings logic and the slot-8 registration untouched. The registration index, the dirty masks and the setErrorEnabled calls all stay the same. I'm also not touching the null guard on viewModel, which falls back to null and then to false.

I still need to check a few things. The layout XML's binding expression probably has to refer to submitting as well. Any other generated bindings that call setError also need to switch over, and the adapter's @BindingAdapter attribute name should still match the layout. A test should bind a RegistrationValidator and flip submitting, then check that the progress state follows it. It should also set each error message and check that the matching TextInputLayout shows it.